Several test classes each carry their own copy of a recursive view-tree search. One finds a RecyclerView, another finds a view by type, another by type plus a predicate, and another finds a TextView by its text. These copies differ slightly and drift apart. The tests should share a single view-lookup helper so that every test searches a window the same way. This cuts duplication and makes future changes to the search happen in one place.

In ImagePickerTest, the private find(ViewGroup) walks only the children of the root and returns the first RecyclerView it meets. It never checks the root itself. Callers must also cast the window to ViewGroup first, as the theme-picker step does with lastWindow(page.screenLayout). DialogsTest and EditTest each hold a find(View, Class) that does check the root. ContentItemsTest has the most general form: find(View, Class, Predicate), plus a text(View, String) built on it. SettingsTest has its own text search. I'll keep the general predicate version as one static find in ServiceTest, next to the windows() helper the tests already import from there, and put a static text helper beside it. ImagePickerTest then imports find statically, calls it with RecyclerView.class and an always-true predicate, and no longer needs the cast. The private method and the ViewGroup import both go.

There is one behavioural difference. The new search also tests the root, while the old ImagePickerTest version skipped it. This only matters if the window itself were a RecyclerView. lastWindow returns the BackKeyFrameLayout-wrapped dialog window, so the first RecyclerView in depth-first order should be the same one as before, though I'd confirm that against the layout. The test already pins the behaviour down: it waits for the themes adapter to hold more than one item and then lays the list out, so a wrong match would fail there. The other test classes switch to the shared helper in the same way.